The activity-tracking utility has dead code. AppExit looks up an ActivityManager that is never used, which leaves an unused import. The two kill loops declare a throwaway local just to call finish(), and one of those locals is misspelled. The helper should be tidied so it builds without unused-code warnings, with no change in behaviour.

AppExit calls killAllActivity, fetches an ActivityManager through context.getSystemService, and then ignores it before calling killProcess and System.exit. The lookup has no effect, so I can delete it along with the android.app.ActivityManager import. The context parameter then does nothing inside the method. I keep it anyway, because dropping it would change the public signature, and callers elsewhere probably pass a context; that is worth checking before anyone removes it. In killAllActivity and the method that keeps only the given activity, each loop declares a FragmentActivity local (one spelled "actity"), assigns mActivityStack.get(i) to it, and calls finish(). I can call finish() on the get(i) result directly.

The null check and the check that skips the kept activity stay exactly as they are. So do the clear() and retainAll(Collections.singletonList(activity)) calls after each loop. I am deliberately not reworking the loops themselves. A test, if any, should confirm that every non-null activity except the kept one still gets finish() called, and that the stack ends up in the same state as before.